Two settings screens need to behave as users expect, and the settings tests need to hold them to it. While "let strangers see my moments" is off, my posts should not reach non-friends, either in the hot list or on my own poster page. Once I switch it on, they should appear in both places. On the About screen, tapping "check version" should say "当前是最新版本" and hide the new-version badge when I am up to date. When a newer build exists, the badge should show, and tapping the button again after closing the update prompt should bring the prompt back.

The privacy test toggles the "search" and "topic" switches and checks that the user's `openTopic` field becomes "1". It never checks what that field does to what other people see. So I am making it observable. Before the switch is touched, the logged-in user publishes a post. A freshly registered non-friend then queries `topic/hotList` and `topic/pageOnes`, with `fansId` set to the poster, and the post must appear in neither. I join the two checks with OR inside assertFalse, so a leak through either endpoint fails the test. After `waitFor` confirms `openTopic` is "1", the same two queries must both contain the post, joined with AND. Moments should be closed to strangers by default. Other moments tests that expect strangers' or stars' posts in the hot list or on a poster page will probably need to call `topic/setOpenTopic` for those users first, and I need to check each of them.

The About test currently checks only that the page text loads, that no dialog pops up at the current version, and that the update dialog appears once a newer version exists. The "check version" row itself goes untested. At the current version, I click `ll_check_version` and wait for the latest toast to read "当前是最新版本". I also assert that the `iv_new` badge is not shown. The badge should only appear when an upgrade is actually available.

For the newer-version branch, the server state is bumped to version code 99 with a download url, and the test already waits for the update dialog offering "立即更新". I keep the launched activity in a variable so I can assert that `iv_new` is shown there. I then capture that dialog as a `Dialog`, which needs the import, and dismiss it. After that I click the check row and wait until `latestDialog()` returns a different instance from the captured one. Comparing identity rules out a false pass from the stale dialog, which is why I take a reference rather than only checking `isShowing`. The new dialog must be showing, which proves that a manual check re-offers the update rather than silently doing nothing. The existing `finally` block still resets the version code to 1, so other tests are unaffected.

Checking only `openTopic` through `field` would pass even if the server ignored the flag, so querying the real endpoints as another user is the meaningful pin here.